In a match's 走地 (in-play) view, switching from the 胜平负 tab to the 大小球 tab for a match that has no 大小球 odds shows 暂无数据, but the 胜平负 rows stay in the list underneath it. That mix is misleading. When a tab has no data, its list should be empty, and an unreadable response should be treated the same way.

Today the response handler in RollingBallFragment only touches the adapter when errCode is "10000" and the history has entries. It then calls addAllAfterClear. In every other case it only makes tv_nothing visible, so whatever rows the previous tab loaded are still shown. The old comment even describes this behaviour. The handler also trusts Gson fully. A malformed body throws, and a null data or history throws an NPE before the refresh is ended. I want each failure branch to clear the adapter explicitly, using addAllAfterClear with an empty list. This reuses the adapter's existing method instead of adding a clear call it may not have. I also want to catch JsonParseException, and to null-check getData() and getHistory(), so that all of these cases fall into the same "nothing" path. The refresh-ending code after the branches should still run.

The test opens the detail for 利物浦 and taps 走地. It waits until a 胜平负 row ("12-17 01:00") appears, then removes "total" from the stub server's match. After tapping 大小球 it waits for tv_nothing to show and asserts that the row is gone. It restores the data in a finally block so other tests are not affected.